The job tests in this package each reimplement the same home-screen dialog steps: adding roles, goals, plans and habits, picking dates and times, and reading database children. They do it in slightly different ways and pull shared helpers from RolesJobTest, even though those helpers have nothing to do with roles. A single shared place for these steps is wanted, so that every test drives the dialogs the same way and a UI change only needs fixing once.

ProfileJobTest borrows addGoal, addPlan, addRole and dialog from RolesJobTest. It also opens the habit dialog by hand: it clicks fab_habitos, sets habitos_nombre to "Leer" and presses the positive button. WidgetsJobTest repeats that habit flow, and its goal flow with the DatePickerDialog, inline. SettingsJobTest keeps a private pickTime. RolesJobTest holds dialog(), children() and addRole, with a comment saying it also serves as the shared tap holder for the package. I am moving these dialog steps into a HomeDialogsTest holder and pointing every caller at it. In this file I repoint the static imports and replace the three habit lines with a call to addHabit(main, "Leer").

press, children and text are still imported from RolesJobTest for now. They stay there, so those imports do not change. The habit helper has to match the old inline steps: click fab_habitos, fill habitos_nombre, press the positive button. That keeps the profile assertions on progressBarHabitos seeing one habit named "Leer".

WidgetsJobTest calls addPlan and addGoal with an integer day offset, while this file passes a Calendar. So the new holder probably needs both overloads, and the fab-id variants as well. The existing assertions in each test are what pin the behaviour. No new test is needed beyond keeping them green.